The builder that assembles launch intents for the face session, account recovery, enrollment and lookup flows does not compile. Each call that stores the request object under the "data" extra is rejected as ambiguous, and the lookup setup writes a `lookup` property on the facial recognition specification that the type does not expose under that name. The SDK cannot ship until this builds. Once it does, each launched activity must still receive its request under "data" in the form it reads back, and lookup requests must still be marked as lookups.

Today the builder calls `putExtra("data", request)` with a `FacialRecognitionRequest` or a verification request in four places: the face session intent, account recovery, enrollment and lookup. The compiler cannot choose an `Intent.putExtra` overload for these calls. The likely cause is that the request types match more than one overload, probably both `Parcelable` and `Serializable`. In the lookup path, `facialRecognitionSpec` is set with `it.lookup = true`. The boolean on that type is probably exposed as `isLookup`, so the assignment fails as well.

I will cast each request to `Parcelable` at the call site. A cast to `Serializable` would also resolve the overload. `AccountRecoveryActivity` already writes its own "data" extra with `data as Parcelable`, though, and the receiving activities probably read it back as a parcelable. Keeping every writer on the `Parcelable` overload keeps the extra's format the same on both sides. For the specification, I will assign `isLookup` instead. The builder still changes the caller's own object, and the negative-match-level check that follows stays as it is. The token and secure-window extras, and the separate "isLookup" intent extra, are not touched.

Another file needs the same kind of repair before the module builds. `AccountRecoveryActivity` has unclear imports that should become the AndroidX `ActivityResult` and `StartActivityForResult`. It also uses `DefaultTraceSinkMode.INSTANCE`, reads a `sendFlag` field, and reads `messageRes` on the error code, all of which need fixing. A test should build each of the four intents and check three things: "data" comes back through `getParcelableExtra` equal to the request, the lookup intent carries "isLookup" set to true, and the caller's spec ends up with `isLookup` set.